OAuthRequest's constructor takes its first argument as RequestConfigurer. The related request classes that extend the YesHttp base classes now take the HTTP-method type in that position. The types need to match across these classes so that the code compiles and callers can pass the same value to every request class.

Today OAuthRequest extends StringRequest and declares its first constructor parameter as RequestConfigurer, imported from the YesHttp core package. Alongside it, AuthRequestParams, which also extends StringRequest, is getting its configurer parameter typed as HttpMethod. Its second constructor hands that value straight to super. The sibling classes are also moving their short-named base types and methods to readable names such as Logger2, ErrorListener, setHeaders and getReadTimeout. OAuthRequest probably passes its configurer to StringRequest as well, so I'm changing the parameter type to HttpMethod and swapping the import to match. I'm not adding an adapter or overload that keeps RequestConfigurer, because that would leave two names for the same role.

The rest of the constructor stays as it is: the url, listener, error listener, Logger2, token, headers, client info, callback and extra params, plus the trailing short passed through to StringRequest. Callers that build OAuthRequest still need a look, to make sure they pass an HttpMethod. A compile check, or a test that constructs OAuthRequest with an HttpMethod and confirms the value reaches StringRequest, pins this down.